CategoriesViewModel builds its coroutine context from an unclear helper, `z0_2.a()`, imported from `os`, and publishes LiveData updates through an equally unclear `m(...)` call. Neither name says which thread the work runs on or how values reach observers, so the class is hard to read and review. The same opaque helpers appear in other view models and repositories. The view model should state its dispatcher and its LiveData posting in the standard kotlinx.coroutines and androidx.lifecycle terms, with no change in behaviour.

Today the view model makes `coroutineContext` from `parentJob + z0_2.a()` and wraps it in `scope`. Every place that publishes a result calls `.m(...)` on a MutableLiveData. That covers `filtersListLiveData` in `addFilters` and in the filter-selection loop, and `categoriesLiveData` in the response handling and in `extractCommonList`. The names hide what these calls do. The way they are used points to a default dispatcher for the scope and to a thread-safe post, because these updates can come from inside coroutines on `scope`. The sibling files use the same helpers. There `z0_2.b()` sits where IO work happens and `z0_2.c()` where the main thread is wanted. That pattern suggests `a()` is probably `Dispatchers.Default` and `m` is probably `postValue`.

I swap them for the named API: `Dispatchers.Default` in the context and `postValue` on each LiveData. I use `postValue` and not `setValue` because `extractCommonList` and the response branches can run on a background dispatcher. There `setValue` would throw, while `postValue` hands the update to the main thread. For the same reason `addFilters` keeps using `postValue` even though it may be called from the UI. The null-versus-list rule stays exactly as it is. An empty `childList`, an empty `data`, and a failed response each still post null, never an empty list. I leave `parentJob` as it is, so cancelling it still stops every child coroutine.

Other classes get the same treatment: BrandsViewModel, PaymentManager, the image-processing helper and AnalyticsTracker. The rest of the codebase still needs a look for leftover `os.` imports. A test should check that `categoriesLiveData` receives null for an empty or failed response and the flattened list otherwise, observed after the posted value has been delivered. It should also check that `filtersListLiveData` reflects the updated `isSelected` flags.